Calling selectTab on the tab indicator does not scroll the correct tab into view: it always behaves as if the third tab was picked. The indicator line drawing can also leave the canvas shifted. Programmatic selection should bring the requested tab into view.

The selectTab(pos) method calls setFirstShow with a hardcoded 2 instead of the requested position. As a result the scroll/first-visible logic ignores which tab the caller asked for, even though the later onTouch call does use container.getChildAt(pos). The fix is to pass pos through. The onTouch path, and whether it already runs when listener is null, stays as it is. A test should call selectTab with positions other than 2 and check that the scroll position follows the requested tab. It should also cover 0 and the last tab.

In dispatchDraw, I translate the canvas by indicatorX to draw the line and never undo it. Anything drawn on that canvas afterwards inherits the offset. It probably does little damage today because the drawLine is the last call, but it is fragile. Wrapping the translate and drawLine in canvas.save() and canvas.restore() keeps the transform local. I prefer that to translating back by -indicatorX, which is more error-prone.